Sending a command to DeskBoosterService means building an Intent, putting the START_COMMAND_ID extra and calling startService, and this is repeated at each caller, with one private copy in CommonDialogActivity. Callers should send a command in one step, so the extra key and start logic live in one place and cannot drift apart.

In handleCommand, when the action is TASK_MANAGER_ACTION_SCAN, the service builds an Intent for DeskBoosterService, puts COMMAND_CHECK_TASK_AND_MEMORY under START_COMMAND_ID, and calls startService, then stops itself with startId. SWIManager.updateLauncher, DeskBoosterApplication.enableDeskIcon and CommonDialogActivity do the same three steps, and CommonDialogActivity even has its own private sendLauncherCommand for it. I don't want to make that activity helper shared, because it is tied to one activity. A static method on DeskBoosterService that takes a Context and a command int puts the key and the Intent target next to the command constants they belong with.

Here the call becomes a single sendCommand with this as the Context. stopSelf(startId) still runs afterward, and the null intent and action checks stay as they are, so the behaviour should not change. The other callers switch over and the private helper goes away. The Intent import here probably still needs a look. A test should check that a scan action starts DeskBoosterService with the check-task-and-memory command.